The coroutine lambda classes name their parameters `obj` in `create` and `invokeSuspend`. The name says nothing about what the value is, which makes these classes harder to read. Give the parameters names that describe their role, consistently in every such class, and leave behavior unchanged.

Right now `invokeSuspend(Object obj)` hands `obj` to `ResultKt.throwOnFailure` and never uses it again. `create(Object obj, Continuation<?> continuation)` ignores its first argument and just builds a new instance of the same lambda class. `obj` hides both facts. In `invokeSuspend` the parameter is the resumed result that gets checked for failure, so I'm calling it `result`. In `create` it is the incoming value, so I'm calling it `value`. I'm keeping the second parameter as it is, whether it's `continuation` or `completion`, because those names already describe it.

This is a pure rename. Method signatures stay the same for callers and overriding, and nothing else in the bodies changes. I'll apply the same renaming to `SetVisitReasonCoroutine` and its sibling classes so they read uniformly. Some classes already have a field with a similar name, such as `$result`. I need to check that the new `result` parameter doesn't shadow any field a body relies on. The existing tests only need to keep passing.